The video export thread no longer builds against the rest of the app. Shared classes it uses, such as StartupHost and ResourceNames, have moved to new packages. The surface view, its overlay, the main activity and the log-message helper now expose differently named members. I want the exporter brought back in line so that behaviour is unchanged. It should still snapshot the overlay, crop each frame the same way, watermark frames for users who have not paid, and build the same ffmpeg command. Without this, video export, and probably the whole build, is broken.

Today the exporter's constructor copies the current bitmap. It then sizes a ByteBuffer from host.overlayWidth times host.overlayHeight, one byte per overlay pixel, and copies host.overlay.bitmap into it. It calls host.overlay.release() once the pixels are out and rewinds the buffer. For each frame, it crops source.bitmap from the top-left corner to gridWidth - 1 by gridHeight - 1. It applies the watermark when activity.adManager.isAdFree() is false. It then assembles the ffmpeg command, starting from LogMessageBuilder.begin. Every one of those names now fails to resolve, because the surrounding code moved on. The StartupHost and ResourceNames imports also point at packages that no longer hold those classes.

This is a rename-and-relocate job, not a behaviour change, so I follow the names the other code already uses rather than adding shims. KernelThread does the same overlay copy and already uses kernelW*kernelH, overlay.alphaBitmap and overlay.clear(). OptionsClickListener already switched to activity.prefs.hasPaidDevice() and activity.popupWindow. ImageFileUtils and SectionHeaderItem call LogMessageBuilder.builderOf. I could keep old aliases on the surface view or the builder. That would leave two names for one thing, and the rest of the project has clearly settled on the new ones. So the exporter imports StartupHost from base and ResourceNames from text. It sizes the overlay buffer from halfW*halfH, copies alphaBitmap and calls clear(). It crops to kernelW - 1 by kernelH - 1, checks prefs.hasPaidDevice() for the watermark, and starts the command with builderOf. The frame-crop comment needs the new field names too.

The edge case I care most about is the buffer size. copyPixelsToBuffer throws if the buffer is smaller than the bitmap's byte count. The exporter sizes from halfW and halfH, while KernelThread sizes from kernelW and kernelH. I need to confirm that halfW*halfH still covers alphaBitmap's byte count, which is probably one byte per pixel. The order also matters: clear() must still come after the copy, as the comment says. The crop still assumes the bitmap is at least kernelW - 1 by kernelH - 1.

A test should pin down four things. The overlay buffer must be large enough for alphaBitmap, so the constructor does not throw. Exported frames must have dimensions of kernelW - 1 by kernelH - 1. The watermark must be applied exactly when hasPaidDevice() is false. The command string must still read -framerate 30 -i, then the quoted cache path and frame pattern, with " -q 0 " added only for mp4, followed by the quoted output path. Other callers of the old names still need a sweep.